The image widget's settings screen has fallen out of step with the shared settings-screen base class and the list item and id helpers, which other widget fragments are already being moved onto. It should be brought onto the same API so the project builds. The screen must keep working as before: a scaling header, a scaling row showing the current mode, and a fit/fill toggle.

Today ImageWidgetSettings extends LabelWidgetBase<Image>. It overrides onAdapterReady to register a toggle listener on LetterIds.scalingToggle, which sets widget.scaling to FIT when the chosen id is LetterIds.scalingFit and to FILL otherwise, returning false from updateWidget. It overrides getWidgetCheckers to append a ListItem.Header with titleRes and then the item from createScalingItem. The base-class hooks and helper names these rely on are being renamed. Other fragments such as the joystick, tabs and image-URL screens now override addAdapterItems, so this class probably no longer compiles against its base.

I rename rather than add shims, because the rest of the settings fragments are moving the same way. That means addAdapterItems in place of onAdapterReady and buildSettings in place of getWidgetCheckers. It also means ListItem.HeaderListItem with titleResId, the LetterIds.imageScaling toggle id and the createImageScalingItem extension. The FIT/FILL mapping and the false return stay as they are. One thing still needs a look: the toggle row built by createImageScalingItem must actually carry the LetterIds.imageScaling id. If it does not, the listener never fires. A test should pin down that picking LetterIds.scalingFit yields ImageScaling.FIT and any other option yields FILL. It should also check that the header comes right before the scaling item.